The "Share the app" page sends the wrong things. The link it shares comes from a local app setting instead of the share link the portal provides. The app name is used as the share title, while the player's shares put the message there. The page should share the portal's link, with the share message as the title and the app's name alongside, like the player's shares do.

Right now onClick builds a ShareOptionsDialog with the app name as title, share_app_text as the message, ConfigMgr.readPropertie("AppDownloadUrl", "") as the link, and the app name again as the following argument. That local property is probably not the link the operator wants shared, since the portal serves an APP_Share_URL for this. I'll read the link through UiFrameConfig.getValue("APP_Share_URL") and stop importing ConfigMgr. Then I'll pass the arguments the way the player's share calls do: share_app_text as title, and the link twice, once as the link and once as the text the platforms send, followed by app_name. I'm copying the player's order rather than inventing a new one so every share builds the sheet the same way. I still need to check how the dialog treats a null or empty value when the portal has no such key.

The share test should move from QQ to WeChat. It should check that the intent goes to package com.tencent.mm, that EXTRA_SUBJECT is share_app_text, and that EXTRA_TEXT is the app name, a newline, then the portal's /web/share.html link.